The photo row view holder still goes through the old AppContext entry point to read the current sport when it builds the photo URL. The app-wide state has moved to AppCore, so this call site should read the sport from there. That keeps it consistent with the other callers and lets the old entry point be retired.

PhotoViewHolder imports net.daldetra.apcore.AppContext only to reach `sport`. When a best photo exists, it passes AppContext.sport!! into best.formatSport and hands the result to ImageCache.picasso; otherwise it shows R.drawable.placeholder. Elsewhere the same accessor is being moved to AppCore. PhotoMarkerLayer now reads AppCore.sport!! in exactly this formatSport pattern, and the difficulty description switches on AppCore.sport. So the fix here is to change the import and that one reference. I keep the `!!` and the placeholder branch untouched, so behaviour stays the same: a null sport still throws.

The existing comment still says "Throws if AppContext.sport is null." It should probably name AppCore.sport so it stays accurate. I should also check whether anything else in the project still imports AppContext. A test should confirm that with a sport set, the URL handed to Picasso equals best.formatSport of that sport, and that with no best photo the placeholder is shown.